Every analytics call goes through `BossLogCollector.instance.logEvent(...)` or `.instance.logEventWithDuration(...)`. That boilerplate shows up in every click handler and lifecycle hook that reports. Callers should be able to log directly as `BossLogCollector.logEvent(...)`. Event names, arguments and when events fire must stay exactly the same.

Right now each reporting site reaches the collector through its `instance` accessor. Examples are the study-aim and literacy-aim click handlers in StudyAimFragment, the adapters in PlanStudyAdapter and StandardStudyAdapter, and the duration logging in the `onDestroyView` overrides that pass `BossV3_64_0.stopSegmentTimer()`. The collector is probably being reshaped so that `logEvent` and `logEventWithDuration` can be called on `BossLogCollector` itself, likely as an object or through companion-level functions. Once that happens, `.instance` is no longer the right call path. Every call site has to move together, including files I am not editing in this pass, or the build breaks.

The edit at each site is purely mechanical. I drop `.instance` and leave the event strings, the `EventCollector` calls beside them and the argument order untouched. I am not changing where events fire. That includes the landscape bind in StandardPackageProvider, which logs on every bind rather than on click. A grep for `BossLogCollector.instance` should come back empty afterwards. A test should pin down that each click still emits the same event name exactly once.